Moving a Line, or setting its first point, leaves its geometry out of step. The line draws at the new spot, but its intersection tests and length still use the old first point, and after a move the second point has not moved either. Every part of a line should follow the move.

Line keeps its first point twice. Shape holds it as the position read by getX()/getY(), and draw() uses that. Line also keeps its own X1 and Y1, which the intersection and length code use. Line does not override setPoint or move, so those only change the Shape position. The result is that X1/Y1 go stale, and X2/Y2 stay where they were after a move. A moved line then draws in one place but intersects and measures as if it were still in the old place.

I could make intersection and length read getX()/getY() and drop X1/Y1. Overriding setPoint and move is smaller: each calls super and then updates the fields in step. move must shift both endpoints by the same offset, while setPoint changes only the first point. The Javadoc on the fields should say that both copies now stay in step.

A test should move a line onto a crossing segment, check that it now intersects and that its length is unchanged, then call setPoint and check the new length.